Several names in the single-service EPG screen and its sibling screens no longer say what they do. The static flag on ChannelList that makes a returning screen reopen the autotimer editor is called refreshPending, which reads like a list refresh. The static page position on this fragment is called selectedIndex, and the fragment reaches into the pager adapter field and a title-indicator setup helper whose names have drifted. I want these names to match their meaning across every screen that uses them, with no change in behaviour.

Today the fragment keeps a static selectedIndex. onPageSelected writes it and getPageIndex returns it, and because it is static every instance shares it. On resume, after the timer-conflict branch, the fragment checks ChannelList.refreshPending, clears it, and reopens the autotimer editor with ChannelList.autoTimer and ChannelList.createMode. EpgNowFragment, SearchFragment and EpgMagazineFragment have the same branch, and EpgTimelineFragment probably does too. The ChannelList class now describes this flag as autoTimerPending: while it is set, the next screen reopens the editor. So the old name no longer exists on ChannelList, and every caller has to follow the rename in the same change or the build breaks.

I am keeping this to a rename and not restructuring the pending-editor handoff into something like a callback. The static-flag pattern is spread across many fragments. A pure rename keeps the control flow identical: check the flag, clear it first, then call showAutoTimerEditor. That ordering matters because it means reopening the editor cannot loop back into the same branch. I am renaming selectedIndex to displayMode, including the comment in getPageIndex, so it stays consistent with what the other screens call the shared page position.

Inside the THEME_CHANGED handler, the fragment touches the pager adapter through the pagerAdapter field. I am switching those reads to getPageHolder(). The cast to EpgSinglePagerAdapter and the calls to refreshPages(null) and refreshPage(true, true) stay as they are. The title indicator is now set up through setTitleIndicator with the navigator view, and setViewPager, setCurrentItem and the page-change listener follow unchanged. Both of these depend on the base class exposing those members under the new names. I still need to check that getPageHolder returns the same adapter the field held, so theme changes refresh the right pages.

For tests, I want coverage of the following:
- Setting ChannelList.autoTimerPending and then resuming each affected fragment reopens the autotimer editor exactly once and leaves the flag cleared.
- The timer-conflict branch still takes precedence when both flags are set.
- Selecting a page in one instance is reflected by getPageIndex on another instance.
- A theme change still rebuilds the views, refreshes the pages, and restores the bouquet and service titles.